The share screen code is full of redundant casts. Results of findViewById are cast to the same type they are assigned to. Fragments looked up by tag are cast to DialogFragment and then stored in a plain Fragment variable. This adds noise and lint warnings. The cleanup should leave the behaviour exactly as it is.

In the save click listener, both the converting branch and the later branch look up the ShareDialog fragment with findFragmentByTag using the class name. Each casts the result to DialogFragment and then assigns it to a Fragment. The code after that only calls isAdded and passes the fragment to FragmentTransaction.remove, and both work on a plain Fragment. So the cast adds nothing. All it could do is throw if a non-dialog fragment happened to hold that tag. Removing the cast in both places lets the DialogFragment import go.

I am keeping the Fragment type rather than switching the variable to DialogFragment. Nothing here needs dismiss or dialog-specific calls. The same cleanup applies to ShareActivity, ShareDialog and ShareRadioListener, where findViewById is generic and the explicit view casts can go. Casts used inline in call chains stay where the compiler needs them. There is no logic to test. The main check is that it compiles, and that the dialog is still removed while a conversion is running.